When the clock view is wider than it is tall, the white face and its coloured rim get sized from the horizontal half only. They come out too big for the height and get clipped at the top and bottom. The face and rim should fit inside the view whatever its aspect ratio.

Right now the face disc and the rim stroked in colorHex both use centerX minus unit as their radius. As the existing comment says, that ties the radius to the width. In a square or tall view this is fine. In a wide view, centerX is bigger than centerY, so the circle runs past the top and bottom edges. The fix is to take the radius from the smaller of centerX and centerY, minus unit, so the circle is bounded by the shorter side.

I considered using the existing radius field, but the comment says the face deliberately doesn't use it. I'm not sure how radius is derived here, so the min of the two half sides is the clearer choice. The rim must use exactly the same expression as the face so it stays aligned over the white fill. I'll update the comment too. It's probably worth checking whether hands or tick marks still scale off centerX. A test should draw in a wide view, for example twice as wide as tall, and check that the circle radius equals centerY minus unit. It should also check that a square view gives the same result as before.